The listener connection reports a dropped connection to the pool with its own copy of the error-event code. The notification class and the connection resource each have another copy, and only the resource copy passes an explicit fatal flag. All three should report the error the same way, with the listener's report marked fatal, so the pool reliably discards the broken connection.

When the listener connection sees an error, it takes the managed connection from its handle and skips the report if either one is null. Otherwise it turns the Throwable into an Exception, wrapping it when it is not one already. It then fires CONNECTION_ERROR_OCCURRED through ConnectionEventManager.createEvent with four arguments, so no fatal flag is given. WmNotification does the same thing. ConnectionResource uses the five-argument form and passes `fatal`. Three copies can drift apart, and it is unclear what the four-argument form does about fatality, probably the default.

I'll add one public static helper on ConnectionResource that wraps the Throwable and fires the event with an explicit fatal flag. ConnectionResource's own path will call it, and the listener and notification will call it with `true`. That lets me drop the ConnectionEventManager and ConnectionEvent imports here. I need to confirm ConnectionResource is imported in this class. I prefer a shared helper over a private method in each class because the resource already holds the fatal-aware version.

The null checks stay as they are. A test should cover both an Error and an Exception. It should check that the event carries the handle and the wrapped cause, and that the pool destroys the connection.